The keyboard handling in GameScreen compares the int from Keypad.key against character literals such as 'A', 'z' and ' ', while the same switches already use plain numbers for other keys (20 and 261). The mixed style makes the mappings harder to check against key-code tables, and it ties correctness to how character constants are treated wherever this code is built. I want every key comparison written as a plain numeric code, with no change in behaviour. Both letter layouts, the 0 and space keys, and the upper-casing of pressedChar must work exactly as they do now.

Right now keyDown takes the int that Keypad.key returns. If it falls between 'A' and 'Z' it goes into MenuScreen.pressedChar unchanged. If it falls between 'a' and 'z' it is upper-cased with key - 'a' + 'A' before being stored. Anything else sets pressedChar to '\0'. After that it calls Config.setKey(mapKeyToButton(key), true). The key mapping has two switches. The default layout maps w e r / s d f / z x c to 1 through 9, '0' to 0, 'a' to star and 'q' to pound. The layout used when the flag is set maps e t u / d g j / c b m to 1 through 9, space to 0, 20 to star and 261 to pound. Every letter case lists both its upper and lower form.

The problem is only how the comparisons are written. The switch value is an int, and most labels are char literals, but 20 and 261 are bare numbers in the same switch. Anyone comparing these mappings with a device key-code table has to convert in their head, and the behaviour quietly depends on the char constants being widened to their ASCII values. Writing every label and bound as its decimal code makes each comparison literally the number being tested, and it matches the existing numeric cases.

I'm converting in place, not pulling the codes into named constants or a lookup table. Named constants would add identifiers nobody else uses and still need checking. A table would change the control flow, and this task asks for identical behaviour. The comments next to each switch already name the letters, so the layouts stay readable once the labels are numbers. For the range checks I'm using the bounds 65–90 and 97–122. For the case fold I'm keeping the same form, key - 97 + 65, not shortening it to key - 32, so it still visibly reads as "offset from lower a, plus upper A."

The thing to watch is transcription. Each case needs the exact code: 48 for '0' and 32 for space, and in the second layout 84/116 for T, 85/117 for U, 71/103 for G, 74/106 for J, 66/98 for B and 77/109 for M. Mistyping any one of them would silently remap a key. Duplicate labels aren't a concern, because each switch is its own scope. Within the second switch, 20 and 32 are distinct, and no letter code collides with 261. The range bounds are inclusive, just as the char comparisons were, so 'Z' and 'z' still count as letters.

Nothing else should need to change. The comments describing both layouts stay accurate, and no behaviour depends on the literal's type. Since Java promotes a char constant to the same int value, the compiled comparisons should be identical.

A test should confirm that this is a pure rewrite. For every upper and lower letter listed in both switches, mapKeyToButton should produce the same KEY_NUM, KEY_STAR or KEY_POUND as before. That includes 48 under the default layout, and 32, 20 and 261 under the flagged layout. keyDown should set pressedChar to the upper-case letter for both 65–90 and 97–122, including the endpoints. Codes just outside those ranges, such as 64, 91, 96 and 123, and digits should give '\0'.